The splash screen activity Welcome has field names that mislead. `relativelalyout` is a misspelled layout-type name for the container that holds the splash ad. `getConfig` reads like a getter but is a flag meaning a config value has arrived. `position` has nothing to do with position; it records that the screen has been paused. These names make the ad-loading and resume-to-Main logic harder to follow and easy to get wrong. I want the fields to have names that say what they hold, with no change in behaviour, so that later work on the splash flow is safer.

Welcome keeps three pieces of state under names that hide their purpose. `relativelalyout` is found through `R.id.relativelalyout` and then passed as the host view to every splash provider: `TTAdManagerHolder.showSplashAD` in `loadGm`, `GdtAdTools.showSplashAD` in `loadGDT`, and `TTAdTools.showSplashAD`. `getConfig` is set to true in the onNext of the config subscription. The completion callback calls `exeMainHandler(false)` only if the flag is still false, so Main opens right away only when the stream ended without emitting. `position` is set in `onPause` when `PrivacyManager.checkShowEnable(this)` returns false. `onResume` reads it and jumps to Main. So the first resume does nothing, and coming back after leaving through an ad goes straight on.

Nothing here is broken. The problem is readability. A boolean called `getConfig` looks like an accessor call when it sits in a condition, and `position` gives no hint of pause state. I am going with `splashContainer`, `configReceived` and `wasPaused`. Each says what the field means, not how it was first produced. I keep the layout ID `relativelalyout` as it is. Renaming it would mean touching the XML layout and any other reference to the ID, and that is a wider change than this cleanup needs. Only the Java field changes, and the `findViewById` call still uses the old ID. I also considered folding the config flag into the Rx chain, for example with `defaultIfEmpty`, but that would change the control flow. I want a pure rename.

The comments have to follow the names. The one in `onResume` describes the flag by name, so it should say `wasPaused` is set in `onPause`. The comment beside the onNext assignment describes the meaning and does not name the field, so it reads correctly either way. `wasPaused` stays package-private and non-final, as `position` was, so it keeps the same visibility. I should search the project for any outside reference to `position` on a Welcome instance. Because it is package-private, another class in the same package could touch it, and that probably does not happen, but I will check. The two private fields cannot be reached from outside except by reflection, which is unlikely here.

The edge cases stay as they are. The error path still calls `exeMainHandler(false)` directly. The completion path still checks the flag. The privacy-dialog guard still stops `onPause` from arming the resume jump. The same kind of cleanup is going on in the dialog classes: `VersionDialog` and `BottomDialog` each copied a local called `topButton` into methods that handle the sure, bottom and cancel buttons. Those get names that match the button they look up. That is local-variable renaming with no change in behaviour.

A test should pin down the behaviour, not the names. With a config stream that completes without emitting, Main should open. With one value, ad loading should start, and completion should not trigger a second jump. With an error, Main should open at once. For the lifecycle, the first `onResume` should do nothing. A pause followed by a resume should navigate to Main when the privacy check passes, and should not when the dialog is still required.